The image cache class is called ImageLoader2, which says nothing about what it does and reads like a leftover second draft. It is really a two-level loader: memory plus cache files. Give it a descriptive name so callers such as PrimaryActivity read clearly.

Today PrimaryActivity imports ImageLoader2 and, in onDestroy, calls ImageLoader2.getInstance().clearMemory() before super.onDestroy(). The class itself keeps an LRU memory cache and files in CACHE_DIR. It is a lazily created singleton whose getInstance also calls ensureCacheDir. The "2" suffix is unclear and hides that role. I am going with ImageFileLoader, because the helpers already name their constructor parameter imageFileLoader. The rename is purely mechanical, and the singleton behaviour, clearMemory and the rest of onDestroy stay as they are.

Every reference has to move together or the build breaks. That means the class declaration, its private constructor and static instance, and LoadResult uses in the handlers and tasks. It also covers BitmapMemoryCache, WriteActivity, ThumbnailPickActivity, SparseViewHolder, DirectoryBinder and SplashDataLoader's use of CACHE_DIR. Any other leftover import of the old name still needs a search. Since behaviour does not change, the real check is that the project compiles. Beyond that, onDestroy should still clear the memory cache.